The payment error, result and UI-state cases are no longer usable as bare type references, so the integrated payment getter and the ACH dialog code no longer build. They need to hand back the same shared error and result values, so that existing payment outcomes and comparisons against them keep working.

Today `IntegratedPaymentGetter` passes `PaymentError.PaymentTerminalNotConfigured`, `PaymentError.Cancelled` and `PaymentError.Failed` straight into `Failure(...)`. That only works while those cases can be used as values by name. They now expose their single value through `INSTANCE`, so each bare reference has to point at that shared instance. I could construct a new value at each site instead. But anything downstream that compares against these cases probably relies on there being one value, so reusing the instance is the right call. The APPROVED branch still wraps `PaymentApproved(details)` and stays on the failure path. The UNEXPECTED branch still needs a look in case it returns one of these cases too.

The same switch applies elsewhere. `CancelClickHandler` and `CancelAchPaymentCoroutine` submit `PaymentResult.Cancelled`. `InitializePaymentCoroutine` sets `PaymentUiState.Processing` and maps transfer statuses to the Cancelled, Timeout, TimeoutWithPayLinkCancel and CommunicationError results. `PaymentFailedResult(PaymentFailureReason.Failed)` keeps its current form. A test should confirm that the cancelled, failed and terminal-not-configured paths each yield a `Failure` holding that case's shared instance.